The frame callback has a redundant cast where it hands a registered preview buffer to the processor. It exists only to keep the compiler quiet and needs an otherwise unused ByteBuffer import. Remove this clutter so the code reads plainly. Camera frame handling must behave exactly as before.

In FrameCallback's preview callback, I look up the incoming byte array in processor.source.callbackBuffers. Because arrays compare by identity, this only finds arrays that were registered. The code then casts the result of get(data) to ByteBuffer before storing it in processor.pending and calling notifyAll on the shared lock. The cast is the only reason java.nio.ByteBuffer is imported here. If callbackBuffers is declared with a ByteBuffer value type, which is probably the case, the cast adds nothing. The same kind of cleanup is happening in MrzScanner and LegacyTextDelegate, so I'm treating this as part of that pass.

I'll drop the cast and the import and keep the containsKey check, the assignment and the notifyAll exactly as they are. Before doing that, I still need to confirm that callbackBuffers' value type and pending's declared type both allow the assignment without a cast. If callbackBuffers' value type is raw or Object while pending is declared narrower, compilation fails. Behaviour should not change, so a build plus an existing scan run that checks frames still reach FrameProcessor.run is enough.